In TagManagerThread, the send method and the worker loop's error handler carry leftover noise. There are redundant final copies of parameters that could be captured directly, a local named "instance" that hides what it holds, and an oddly numbered exception variable "e2". Please tidy this so the code reads plainly. Behaviour must not change: hit timestamps stay the caller's, the tracker stays lazily created, and fatal errors still shut the thread down.

Right now send copies url and timestamp into hitUrl and hitTime before building the Runnable it passes to dispatch. On first use it creates the tracker through a TrackerFactory local called instance, then calls tracker.send(hitTime, hitUrl). Both parameters are never reassigned in the method, so they are effectively final and the anonymous class can capture them directly. The copies only add names. I'll drop them, rename the factory local to factory, and reword the comment so it refers to timestamp. The capture still happens when send is called, so the value is still taken on the caller's thread, and queue delay doesn't shift it. The lazy-creation check on tracker stays exactly as it is.

In the run loop, the outer catch names its Throwable e2, probably to avoid a clash with the inner InterruptedException handler's e. Those catch scopes don't overlap, so e works in both, and the error log and shutdown path keep the same text. Since nothing observable changes, a test only needs to pin that a queued hit reaches the tracker with the original timestamp and url, even when dispatch runs later.